When a novice pack has price info but its discount is missing or zero, binding the store item crashes while computing the original price. The store list should still show such items, with the original price left blank instead.

Right now the bind passes noviceItem.packInfo.getDiscount() straight into a BigDecimal. It then divides the price amount by it, rounding up. A null discount throws in the BigDecimal constructor and a zero discount throws on divide, so one bad pack stops the whole adapter from binding. The comment even says so, noting that the hint defaults the discount while this spot does not. I'll default a null discount to "0" the same way the hint does. Then I'll check signum() and set the original price text to null when it is zero, so nothing is drawn. I could catch the exception instead, but that would hide other failures, and an explicit check matches the hint.

The rounding behaviour stays the same: it still takes the scale of the amount's exact binary expansion. The strike-through is still applied on every bind, so the comment about it stays as it is. Tests should pin down three cases: a null discount gives empty text, a "0" discount gives empty text, and a normal discount gives the same formatted value as today. A negative discount still divides, which is probably worth checking against real data.